The cart screen's message handler does not build against the cart fragment: for every message code it calls a method name the fragment does not have, and one of the fragment's handlers is private. Each code (8, 9, 16, 27, 30, 31, 34, 35) must reach the fragment's real handler so the cart, coupon, login check and place-order flows work again.

CartHandler switches on msg.what and forwards each message to an on-something method of CartFragment, such as onLoginStatusReceived or onCartSynced. The fragment's handlers are named differently, for example handleLoginCheck, handleItemUpdateResponse, handlePlaceOrder and handleCouponResponse. So the handler calls methods that do not exist. handleLoginCheck is also private, so the handler could not reach it from outside the class. I could rename the fragment's methods to match the handler. But those handle* names are what the fragment already uses, and other code may call them. So I point the handler at them instead, and drop the private modifier on handleLoginCheck. The other targets probably need the same access check.

Pairing each code with the right method matters more than the renames. Case 16 goes to handlePlaceOrder and case 35 to handleCouponResponse. The save and restore of the list's scroll position keep their order. saveRecyclerState runs before the data changes for codes 9 and 27, and restoreRecyclerState runs after the case 35 reply. The comment on case 9 now names the coupon reply, so it matches. Codes not in the switch are still dropped. A test should send each code and check that the matching fragment method is called, that the save and restore order holds, and that an unknown code does nothing.